When the first request for the user-center model fails, the manager fragment stays blank for good. Showing or resuming it again never retries, so the user has to restart the app. It should fetch again on show and on a later resume. A response that arrives after the screen's state is saved must not crash the app.

Today both onHiddenChanged and onResume return early whenever userCenter is null. The idea was that initView has already asked for a model, so there is nothing to refetch. But if that request fails, userCenter stays null and every later show or resume bails out, so nothing asks again. In onHiddenChanged I will keep the early return only when the fragment is being hidden with no model. In onResume I will use a hasResumed flag so that only the very first resume is skipped. That first resume follows initView's own request, so skipping it avoids a duplicate fetch. Any later resume with a null model goes on to fetch. I need to check that hasResumed is declared as a field defaulting to false.

Retrying makes it more likely that a response lands after onSaveInstanceState, for example while the activity is stopped. The page swap that adds the new child into frame_layout uses plain commit, which would then throw. Switching both the remove and the add to commitAllowingStateLoss avoids that. Losing that transaction is acceptable, because the page is rebuilt from the model anyway. Tests should pin down three things. With a null model, showing the fragment triggers a fetch and hiding it does not. The first resume does not fetch but the second does. A page swap after the state is saved does not throw.